In PickingWidget, the helper that builds a pick overlay takes its two column parameters under the names t1 and t2. A reader can only tell what they mean by following them down into the query formatting and the setXColumn/setYColumn calls. The parameters should be named for what they are, the x and y columns of the plot. The method's signature order and behaviour must not change, and neither must the queries it builds.

createPickPaintable(type, t1, t2, itemName) builds a DataSeriesPaintable. It has two branches. In the first, it formats a query from entries of the STRINGS table, choosing between two format variants. It then sets a FilledSquare symbol with preview driven by previewCheck, and assigns t1 as the X column and t2 as the Y column. In the other branch it formats a different query, uses a Plus symbol with preview off, and makes the same column assignment. So t1 is always the x column and t2 always the y column, but the names hide this. A caller reading the signature could easily swap them.

I'll rename the parameters to xColumn and yColumn and update every use inside the method. That covers the three String.format calls and both pairs of setXColumn/setYColumn calls. Renaming only the parameters is enough, and it leaves the method's signature as seen by callers exactly the same. Parameter names are not part of the Java signature, so callers need no changes, and overriding subclasses, if any, keep working. I won't reorder the parameters or introduce a small holder type, since either would touch callers for no behavioural gain.

The main risk is missing one reference, which would fail to compile, or typing a name wrong in one format call. The position of the argument in each call must stay fixed, so the formatted query text is unchanged. No new behaviour needs a test. An existing test, or a quick check, should confirm that the produced paintable's X/Y columns and query string are identical for the same inputs in both branches.